On the user details screen, tapping the private-letter icon before the user's details have loaded crashes the app. The follow button also flips to "已关注" or back even when the server reports that the follow request failed, so the screen shows the wrong state. And when the request that reveals the letter button succeeds with a result of "0", the screen should show the user as followed and tell other screens.

The letter icon's click handler reads userInfoDetails.getIfGuanzhu(), but userInfoDetails is only set in initUserDetails after the details request succeeds. An early tap therefore hits a null field. I'll make the handler return quietly while userInfoDetails is null; the tap just does nothing until the data arrives, which is fine. The follow toggle's onSuccess shows resultNote as a toast and then always toggles ifGuanzhu, tvFocus text and colour. It does this without checking reslut.result, so a rejected request still changes the UI. I'll keep the toast so the user still sees the server's message. After that, I'll bail out unless userInfoDetails is non-null and the result is "0".

The request whose onSuccess sets ivLetter visible also needs to reflect the new follow state. When its result is "0", I'll set ifGuanzhu to "1", update tvFocus to "已关注" in #333333, and post EventRefreshFocus with otherId so other screens stay in sync. This path dereferences userInfoDetails directly, so I still need to check whether it can run before the details load. Tests should cover: tapping letter before details load does not crash; a non-"0" follow response leaves the button unchanged but still shows the toast; and a "0" response on the letter path marks the user followed and posts the event.